Pushes that carry only a data payload and no notification title or body are not covered by the push tests today, and they should work like ordinary pushes. A data-only "rate" message should still post the usual notification, and tapping it should still open the store listing for the given package. Campaigns sent as data-only messages need to behave like regular pushes.

The test helper `push` always puts `gcm.notification.title` and `gcm.notification.body` on the MESSAGING_EVENT intent. So every test drives `MyFirebaseMessagingService` with a notification payload, and the data-only path is never exercised. The service probably builds notification 101 only when the notification block is present, or reads its text from it. A data-only message would then post nothing or post something broken, and `tap` would have no content intent to follow. I still need to check the service and make it fall back to the data fields when no notification block is present.

For the test I let `push` take a null title and skip both notification extras in that case, with a short comment saying so. I prefer this to adding a second helper, because the data loop stays shared. I change only the store case in `tapOpensStoreOrInstagram` to use null. The instagram case keeps a title, so the test still covers both kinds of message. The test should pin that a data-only "rate" push still yields notification 101, and that tapping it opens `com.android.vending` with `market://details?id=a.b`.